The reader screens reach the shared style state through Kotlin-unfriendly forms: `ReaderStyles.Companion.isNightEnabled()`, `ReaderStyles.Companion.colorStyleIndex`, and similar calls. The style state should be read the same plain way everywhere, as `ReaderStyles.isNightEnabled()` and `ReaderStyles.getColorStyleIndex()`. The catalog screen's theme, sort icon and scroll bar should keep following night mode and the chosen color style exactly as they do now.

In the catalog activity, the style state is read in four places. `getSortIconResForState` checks night mode to decide the day icon. The theme branch picks the night or day theme. The day branch picks the root and list background colors from the color style index. The scroll bar gets its night flag. All four go through `ReaderStyles.Companion`, and the index is read as a property, `colorStyleIndex`. Sibling components read the same state in other forms, some as a property `isNightEnabled`, some as `getColorStyleIndex()`. So a change to how `ReaderStyles` exposes these members breaks callers unevenly.

I'll switch every caller to the direct calls `ReaderStyles.isNightEnabled()` and `ReaderStyles.getColorStyleIndex()`. This probably means `ReaderStyles` exposes them as static-style members. I still need to confirm that in its declaration. I won't keep the `Companion` path with an alias, because having two spellings is the problem. The same sweep covers the other reader components, such as the order, book-end, ad-bottom and auto-pay ones. It also covers the `ReaderInsideEvents` accessors they use. Behaviour must not move. When night mode is off, the `when` on the index still maps to the same color pairs. Night mode still overrides the color style. A test should check that the sort icon, the background colors for each index, and the scroll bar night flag are unchanged in both modes.